The arrival board names the wrong place for each journey. For Tram 1's return trips it shows Central Station, which is the stop itself. Arrivals should name where a journey comes from, here East Park. The test should expect that, so riders can see where an arriving tram started.

In the station board search test for Tram 1, departures from Central Station list East Park as the direction. The return journeys end at Central Station, so they only arrive there. The test currently asserts that the arrival directions contain "Central Station" and not "East Park". That means the arrival board shows the journey's end, which is the board's own stop. That tells the reader nothing. An arrival board should name the origin, the way a departure board names the destination.

I will flip the two arrival assertions. Arrivals must contain "East Park" and must not contain "Central Station". The departure assertions stay as they are. I will also reword the comment so it says that the arrival board names where a journey comes from. The direction logic probably needs to take the first stop instead of the last when it builds arrivals. I still need to check how `directions(..., false)` derives that value.